The fund list screen's four filter popups (date, subject, project and mixed fund) read the status bar height through a function call that no longer matches the utility API the project now uses. The screen should build against the current API. Each popup must still open at the same vertical position, just below the header.

In FundListFrag, each filter trigger opens a popup anchored to layout.filter.root with Gravity.NO_GRAVITY. The x offset is 0 and the y offset is getStatusBarHeight() + dp2px(88). It then sets the matching flag on fundListVModel: filterDateShown, filterSubjectShown, filterProjectShown or filterFundMixedShown. The same expression appears in all four places. Since nothing else in the code changes, the status bar height helper is probably available as a Kotlin property, statusBarHeight, perhaps through a dependency or an extension. Calling it as a function is then outdated. I still need to confirm in the project where statusBarHeight resolves and that it returns the same pixel value the old function returned.

I am switching each of the four call sites to the property and keeping the dp2px(88) addend. That leaves the layout identical. I considered a local wrapper function that keeps the old name. I decided against it because it would hide which API is current and add indirection for no benefit. To check the result, I build the screen, open each of the four filters and confirm the popup's top edge sits in the same place as before, on devices with different status bar heights.